GradientSlider stores where it is drawn on screen in fields named lastValue and thumbX, and MainScreen sets and reads them for that purpose. The names hide what the values mean. I want the slider's screen position named plainly, the same way in SoftKeyBar and TextBanner.

MainScreen sets lastValue to 70 and thumbX to 208 on GradientSlider. Its paint method passes getLastValue() and getThumbX() to drawImage as the x and y of the slider's buffer. The same mismatch exists elsewhere. SoftKeyBar's highlightIndex and frameIndex are its drawing coordinates, and TextBanner's progress and total are its coordinates. Comments in MainScreen have to explain each of these. I rename the pair in all three classes to screenX and screenY, with matching getters and setters, so every component reads the same way and the comments can say simply "screen position".

I am renaming, not adding new fields, so nothing else holds the old meaning. I should still look through the project for other callers of the old accessors, since the compiler will flag any I miss. In SoftKeyBar, frameIndex had an initial value of 0 and highlightIndex had none. Their renamed forms keep that. Of the two position setters, MainScreen calls only setScreenY(208) on the bar, so its x stays at 0. A test should check that paint still draws the slider at (70, 208), the soft key bar at (0, 208) and the banner at (70, 208).